The point-elevation button's init writes the application handle into the contour-line button's static field rather than its own, so its own reference probably stays unset. Both buttons also leave each feature cursor unreleased, even when a non-point shape aborts the loop. This holds COM resources and possibly locks on the data. Each button should keep its own handle, and every cursor should be released whether the loop finishes or fails.

In CotaPontos.init I assign the IApplication to CotaCurvas.app, which looks like a copy-paste slip from the sibling button. CotaPontos's own static app is probably never set, and the curves button's handle gets overwritten by whichever button initialises last. The fix is to assign CotaPontos.app. Separately, for each layer I open an IFeatureCursor, walk it with nextFeature, cast the shape to IPoint, copy getZ into the "cota" field and store it. The cursor is never released. The comment says a non-point shape ends the run through the catch, so on that path the cursor is abandoned mid-iteration. With ArcObjects COM proxies, waiting for Java GC to free them can keep the underlying cursor and any locks alive far longer than needed.

I wrap the loop in try/finally and call Cleaner.release(featCursor) in the finally. That frees the cursor on normal completion and when a ClassCastException or AutomationException propagates to the outer catch. Releasing only after a clean loop would miss the failure path. CotaCurvas gets the same treatment for its envelope-ZMax loop. A test should check that the cursor is released after a mixed-geometry layer aborts the run, and that CotaPontos.app is set after init without touching CotaCurvas.app.